The main-screen fragments are awkward to read and needlessly tied to one host activity. Each fragment casts its activity to MainActivity only to set the screen title, even though any activity can set a title. Local names are misspelled or unclear, for example setupSecodaryGadgets, gadgetsinner, mLayoutManager, and the numbered opType1/opType2 fields, while explicit casts on findViewById calls add noise. Please tidy the secondary-gadgets fragment and its sibling fragments so that titles are set without the cast and the names say what they hold. Behavior on screen must not change.

At the moment, MainSecondaryGadgetFragment inflates fragment_main_secondary and sets the title by casting getActivity() to MainActivity. It reads the theme id from shared preferences and then calls setupSecodaryGadgets. That method builds two separate GadgetsAdapter plus GridLayoutManager pairs, one for the attacker list and one for the defender list. Each side needs its own pair because a LayoutManager can only be attached to one RecyclerView. The adapter keeps a list called gadgetsinner and uses it in four places: the name lookup, the Picasso image load, the click extra, and getItemCount.

The cast is the only reason this file imports MainActivity. setTitle is an ordinary Activity method, so the cast adds nothing except a hidden assumption about which activity hosts the fragment. Calling getActivity().setTitle directly keeps the same title text and lets me drop the import. The same cast appears in MainRandomTipsFragment, MainSettingFragment and MainRandomChallengeFragment, so I'll remove it in all of them. In those files I'll also drop the MainActivity import wherever nothing else uses it. Whether any other fragment still depends on MainActivity members needs a check before I remove an import.

The rest of the change is renaming. I'm fixing the "Secodary" typo in the method name. In the gadgets fragment, the attacker pair gets attacker prefixes so it reads in parallel with the defender pair. In the adapter, gadgetsinner becomes gadgetsInner. I considered folding the two list setups into one helper that takes a list and a RecyclerView. That is a reasonable next step, but it changes the structure and this pass is meant to be renames only, so I'm leaving it. Whatever I do later, the rule of one LayoutManager per RecyclerView has to keep holding.

Several sibling fragments get the same treatment. In the challenge fragment, the numbered fields become attacker and defender names. The resource ids, such as op_type2 and challenge_list2, stay exactly as they are. The view lookups in these fragments lose their explicit casts, because findViewById is generic and the type is inferred from the field or local variable it is assigned to. In the settings dialog, AlertDialog.Builder currently receives a bare 4 as its theme argument. I'm replacing that with AlertDialog.THEME_DEVICE_DEFAULT_DARK, and I should confirm the constant really equals 4 so the dialog's look does not change. setBG then receives the dialog layout without the ViewGroup cast. That only compiles if setBG accepts a View, so I need to look at its signature.

There are a few edge cases to watch. A rename must reach every use of the old name. gadgetsInner is used in the click listener and in both getGadget calls, which look up the name and the image with the same key. The "gadget" extra key and its value must stay the same, because SecondaryGadgetActivity reads it. Renaming a TextView local in the tips fragment must not change which view id it looks up; tipText should still point at R.id.operators. The Picasso no-cache policy and the resize call stay as they are.

For testing, I mostly rely on compilation plus a quick manual pass. Each fragment should still show its title: "Secondary Gadgets", "Random Tips", "My Settings" and "Random Challenge". The two gadget lists should render and open SecondaryGadgetActivity with the same key. The owned-attackers dialog should still use the dark theme. An instrumented test that hosts each fragment in a plain activity and checks getActivity().getTitle() would pin down both the removed MainActivity coupling and the title strings.